The search screen's view model no longer lines up with the shared helpers it calls, so it stops building. It still calls the two-argument text-size conversion, assigns the map-ready listener as a property on the map view, and reads the `waypoints_2` list from `NavigationHelper`. The helpers now expose these differently. The search screen should build again and behave exactly as before: matching text sizes between labels and edit fields, the same map-ready handling, and the same waypoint count and boundary logic. That keeps it in step with the other screens being moved to the same helper API.

Today `SearchViewModel` copies the label text sizes onto `searchToName` and `searchToEditName` with `toSp(size, activity)`. It wires the map through `binding.searchMap.onMapReadyListener = object : MapView.OnMapReadyListener { ... }`. In three places it reads `NavigationHelper.instance().waypoints_2`: once in the map-ready callback to decide between `CALCULATE_BOUNDARY` and centring on `activity.lastLocation`, once when building the waypoint count text, and again in `refreshLayout`. Each of these depends on an API shape the helpers no longer offer. `LanguageSelectViewModel` already calls `textSize.toSp(activity)`, so the Float extension form is probably the one to use, and the standalone two-argument function is probably gone.

The fix is mechanical. I switch both size conversions to `textSize.toSp(activity)` and read `waypoints` in place of `waypoints_2`. For the map I pass the same anonymous `OnMapReadyListener` to `setOnMapReadyListener(...)`, which means closing the call with `})` after the object. The bodies stay as they are: `onMapDragged` still hides the keyboard, and the ready callback still sets the user location, installs `CustomInfoWindowGM`, and branches on whether waypoints exist. I am not adding a property shim or alias on `MapView` or `NavigationHelper`. The rest of the codebase is moving to the new shape in the same sweep, as the neighbouring view models and `SearchFragment` show, and a compatibility layer would just keep two names alive.

The null handling has to survive the rename. `waypoints?.isNotEmpty() == true` and `isNullOrEmpty()` only work if `waypoints` can still be null or is typed the same, so I need to check its declared type. I also need to find any other callers of `waypoints_2` or the old `toSp` elsewhere. A check should confirm the search screen builds, that the "1 waypoint" text and the boundary calculation still trigger with existing waypoints, and that the screen centres on the last location when there are none.